The test suite repeats the same login-screen steps in several tests: open it, type phone and password, tap login, check the next screen. Those copies should go through one shared sign-in routine that takes any password and reports the screen it opens. That keeps tests short and consistent.

Right now TestSupport.signIn registers a fresh phone and logs in with the fixed password "secret1". It waits for the next screen and throws that away. Tests that log in with another password, such as after a password change or a forgotten-password reset, copy the same steps inline. They do this only because they need a different password and want to check that MainActivity opens. I'll split the steps out into a public static helper that takes a phone and a password and returns waitForNext(login).getComponent().getClassName(). signIn then just registers and calls it with "secret1". Returning the class name, rather than the Intent or the activity, fits what every caller actually checks.

The callers in PersonalCentreTest and StartAndAccountTest each collapse to one assertEquals against the helper. The helper has to behave the same for them, so typing into et_username and et_password and clicking tv_login stay as they are. signIn's return value is still the phone, so its existing users are untouched.